The TFTP proxy session code checks packet types against bare numbers such as 102, 4 and 3, and comments are the only hint to what those numbers mean. Replace these magic numbers with the named packet-type constants, so the checks read clearly and stay in sync with the packet definitions. Behaviour must stay the same.

TFTPProxySession compares packet types to literal integers in three places. The constructor treats type 102 as a proxy write request and clears bProxyRead. The send loop treats type 4 as the acknowledgement of the last block, which sets bNormalExit. The receive path treats type 3 as a data packet and computes bLastBlock from the data length against getSEGMENT_SIZE(). Each literal relies on a comment or on the reader's memory. If a type code is ever renumbered, these checks would silently go stale.

TFTPPacket already defines PROXY_WRITE_REQUEST, ACKNOWLEDGEMENT and DATA, so I use those and not local constants. I am doing the same in TFTPClient, DefaultTFTPClient and TFTPProxy so every place switches on the same names. I should confirm that each constant holds exactly the old literal, for example that PROXY_WRITE_REQUEST is 102, so the logic does not change. A quick test that a proxy write request yields bProxyRead false, and that last-block detection still works, would pin this down.